The wrapper that stands in for an already-read HTTP response is built against opaque, short-named types and methods (xk.c_2, al.u_2, a() through h()) rather than Ktor's public response API. That makes it hard to read and keeps it out of step with the rest of the client code, which works with Ktor's HttpClientCall, HttpRequest and HttpResponse. It should be a normal Ktor HttpResponse that reports the original status, protocol version, request and response times, headers and coroutine context, and serves its body from bytes already held in memory, so that receiving the body again still works.

Today e_2 takes its owning call a, the body bytes and a delegate response. At construction it copies the delegate's status, version, request time, response time and headers into fields c through g. It sets h to the delegate's coroutine context plus its own Job b, and builds the body reader i from the stored bytes through k4.b_2.a. Eight overridden methods, a() to h(), return these fields. What each one means can only be read off its return type, and the types themselves are unclear names. I want each field typed as its Ktor equivalent (HttpStatusCode, HttpProtocolVersion, GMTDate, Headers, ByteReadChannel) and each override expressed as the matching HttpResponse property: headers, call, content, requestTime, responseTime, status, version and coroutineContext.

I keep the snapshot-at-construction design rather than forwarding each access to the delegate the way d_2 forwards request members. The delegate's body has already been drained into memory, so only values captured once make sense here. Building content from the stored bytes, rather than the delegate's channel, is the whole point of the class. The i channel is created once, so reading content directly consumes it a single time. Repeat reads go through the call, whose getResponseContent creates a fresh channel from the bytes each time, and whose allowDoubleReceive returns true. Overriding content probably touches Ktor's internal API, so the file needs an OptIn for InternalAPI.

This moves together with c_2 becoming an HttpClientCall, d_2 an HttpRequest, the buffering extension on HttpClientCall, and the receive pipeline cost logger now reading requestTime and responseTime. A test should check that the wrapper reports the delegate's status, version, times and headers, and that call is the owning c_2. It should check that coroutineContext contains b and that content yields exactly the stored bytes. It should also check that receiving through the call twice returns the same body.